The piece-kind enumeration that the engine, the board and the evaluators all use is currently named `Piece2`. The name says nothing about what the type stands for and reads like a leftover. It also sits awkwardly next to `Piece` and the external `PieceKind`. The type should be renamed to `PieceType` across the codebase, which matches what `getType()` already returns conceptually. Every reference in the evaluators, the engine and the board logic needs to follow the new name. Behaviour must stay exactly the same: same piece values, same comparisons, same evaluation scores.

In this evaluator, every test of what kind of piece something is goes through `Piece2`. Pawn-shelter loops check `p.getType()==Piece2.pawn` over the pawn slots `i+offset` for `i` from 1 to 8. The king-distance loops skip rooks with `!=Piece2.rook` for `i` from 1 below 16. The move handler branches on `Piece2.king` and `Piece2.pawn`, and `onPieceRemoved` excludes rooks. The mobility pass treats `Piece2.bishop` specially, and the open-king penalty subtracts `direction*Piece2.pawn.getMidgameValue()`. None of this logic is wrong. The only problem is the name of the type.

`Piece2` gives a reader no hint that it is the enum of piece kinds returned by `Piece.getType()`. It also looks like a second version of `Piece`. `PieceType` says what it is and fits the existing `Engine3.toPieceType(PieceKind)` helper, which already uses that vocabulary. So the enum itself gets renamed, and every reference follows.

I could add a `PieceType` alias and leave `Piece2` in place, or migrate the files one at a time. Java has no type aliases, though. A subclass or wrapper would break the identity comparisons with `==` and `!=` that this file relies on, and it would break the `switch (type)` statement in `Engine3`. Keeping two names for one concept is exactly the confusion I want to get rid of. A straight rename of the declaration and all its uses in one step is the cleanest option, and the compiler will catch any use I miss.

Besides this file, the same substitution is needed in `Engine3` and `KingSafetyEvaluator`. In `Engine3` that covers the material-threshold checks against `rook.getMidgameValue()` shifted left by 2 and by 1, the pawn-promotion check, the signatures of `toPieceType` and `toPieceKind`, and the return values of `toPieceType`. In `KingSafetyEvaluator` it covers the pawn, king and queen checks and the mobility term divided by the pawn's midgame value. The board code needs it too: en-passant marking, the pawn double-move and castling detection in `makeMove`, promotion in `movePiece`, and blocked-pawn handling in `updateAttacksAfterMove`. The enum's own source file has to be renamed and its declaration changed. Other files probably reference it as well, so I'll search the whole project for `Piece2` afterwards to make sure nothing is left.

The one edge case worth thinking about is anything that depends on the class name as a string, such as reflection, serialized data or configuration that names `Piece2`. The switch statements in `Engine3` use unqualified constant labels (`case pawn:`), so their case labels need no change. Constant names (`pawn`, `knight`, `bishop`, `rook`, `queen`, `king`) and their ordering stay the same, so ordinal-based switches and any values arrays behave identically.

For testing, the rename should leave engine output bit-for-bit unchanged. A good check is to run evaluation on a fixed set of positions before and after the rename and compare `squareScores`. Those positions should include an exposed king, bishops on the long diagonals, and edge-file pawns near the king. I'd also compare move choices from `Engine3` at a fixed depth. Move-generation counts (perft) on positions with castling, en passant and promotion should match too, because those paths in the board code branch on `PieceType.pawn` and `PieceType.king`. Finally, the project must compile with no remaining references to the old name.